In the listen-text screen, picking a chapter from the catalog sometimes plays the wrong chapter's audio. This happens when some chapters have no name and so get no catalog entry. Selecting a catalog item should always jump to the matching chapter. Separately, when loading the chapter configuration fails, the screen silently stays open in a broken state. Instead, the user should get a "配置文件不存在" message and the screen should close.

Right now, when I build catalogList from mRectInfoItem.getChapterItemList(), I skip chapters whose getChapterName() is empty. I also give each entry the id catalogList.size(), which is its position in the catalog and not its position in the chapter list. Later, on selection, that id is parsed with Integer.parseInt and assigned straight to pagePosition before playAudio(true). The existing comment already says the two only line up when every chapter has a name. Once one unnamed chapter is skipped, every later catalog id points at an earlier chapter. The simplest fix is to store the loop index i as the id, so it is the real chapter index. I considered keeping a separate lookup map, but storing i avoids that. I'll update the comment to say what the id now means. The selection code probably needs nothing else. A test should build a chapter list with an unnamed chapter in the middle and check that picking a later catalog item sets pagePosition to that chapter's true index.

The second problem is in the catch around the configuration parsing. It only logs the stack trace, so a missing or broken config leaves the activity half-initialized. I'll show AlertDialog.showDialog with "配置文件不存在" and call finish() in doSureBtn so the user can leave cleanly. A test should make parsing throw and check that the dialog appears and that confirming it finishes the activity.